Scrolling to the bottom of a ticket's comments can start a second "load more" request while one is still running. Each extra call advances the page number, so pages are skipped or fetched twice and the comment list can come out wrong. Only one load-more request for ticket comments should run at a time, and paging should stay correct after both failures and successes.

Right now `loadMoreTicketComment` returns early only when `isAllRecordsLoaded` is set or when `comments.value` is null or empty. Otherwise it bumps `currentPageNo` at once and launches a coroutine that collects the comments flow. Nothing records that a request is already in flight. The list callback probably fires several times near the end of the list, so repeated calls each increment `currentPageNo` before any response arrives. The `catch` rolls back only one increment per failure, so the page number can drift. I'll add a private `isLoadingMore` field to the view model. It is checked next to `isAllRecordsLoaded` and set to true just before the increment.

The reset has to run on success, on error and on cancellation. Clearing it inside `collect` or inside `catch` alone would miss cases, so I'll attach `onCompletion` upstream of `catch`. That runs once the flow ends for any reason. The increment and the rollback of `currentPageNo` stay as they are. Tests should check that a second call during an active load does nothing and leaves the page number unchanged. They should also check that once a load fails or finishes, a new call goes through again.